The code relies on a small set of in-house helpers, `intrinsics.Checks`, `intrinsics.ValueRef` and `intrinsics.Equality`, for null assertions, mutable captured references and null-aware equality. The Kotlin runtime already provides these same services, so the project keeps a parallel set of utilities that duplicate the standard ones. I want this code to use the Kotlin runtime's own facilities everywhere the custom helpers appear now. Behaviour must not change: null checks must still fail fast, equality must still handle nulls, and captured references must still be mutable. There should be one set of runtime helpers, not two.

In `DispatchFunction`, the border-drawing branches and the observation branch call `intrinsics.Checks.checkNotNull` on values that the surrounding logic expects to be present. In the border branches these are `node.cache`, `path.rect` and the cache again before its bitmap and canvas are read. In the observation branch, under `observer.lock`, they are `scopeMap` and its `currentScope`. One branch also makes an `intrinsics.ValueRef` called `bitmapRef` to hold a bitmap reference that can be changed later. In another file, `TaggedCallback`'s removal loop uses `Equality.areEqual` to find the first matching callback. All of these are simply local copies of what `kotlin.jvm.internal` already provides.

The fix is to switch each call to the Kotlin equivalent. I use `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and `Ref.ObjectRef` takes the place of `ValueRef`. I import `ObjectRef` directly as a nested class, so the declaration reads `ObjectRef bitmapRef = new ObjectRef()`. A local wrapper over the Kotlin calls would be another option, but it would keep the very indirection this change exists to remove. These are plain call-site swaps. Each assertion stays at the same point, so the order of checks and any side effects between them do not change.

There are a few edge cases. `Intrinsics.checkNotNull` throws a `NullPointerException` on null. I expect the old helper did the same, but I should confirm it did not throw some other exception type that a caller catches. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, and the "drop only the first equal item" logic in `TaggedCallback` needs that to hold. `ObjectRef` exposes a public `element` field. Any code that reads or writes `bitmapRef` through a field on `ValueRef` probably needs to move to `element`, and I need to look at every use of `bitmapRef` further down in that branch. Each file also has to add the Kotlin import, and `TaggedCallback` has to drop its old `intrinsics.Equality` import; `DispatchFunction` names its helpers in full and has no `intrinsics` import to drop. Other files that use these helpers are changing too. When all of them are converted I can check whether the `intrinsics` package has any callers left.

For tests, a null `currentScope` under the observer lock should still throw a `NullPointerException`. Removing a callback from `TaggedCallback` should drop only the first equal entry, leave later duplicates in place, and leave the list unchanged when nothing matches. The border-drawing path should still produce the same cached bitmap, which shows that the `ObjectRef` handoff still works.